The move methods on chess pieces use odd mixed-case names (beWegen, schLagen, roChieren). They are awkward to read and type, and they break normal Java naming. Give them plain lowerCamelCase German verb names across the whole codebase, with no change in behaviour.

Today Figur declares beWegen and schLagen; Turm and König override both, and Bauer overrides beWegen, to call super and then update state. Bauer handles promotion on the last rank, and Turm and König set moved. König also has roChieren for castling. Callers in GameFrame, ClientThread, ServerThread and this test helper ziehen use these names directly. I want bewegen, schlagen and rochieren instead. Adding aliases would leave two names for one thing, so a straight rename is cleaner.

The main risk is overrides. The methods carry no @Override annotation, so a subclass I miss would quietly become a new method and stop being called polymorphically. That would break the moved flag for castling or pawn promotion. I have to rename the Figur declarations and every override together, then search the project for any other callers still using the old names. The tests need only the new names. The castling assertions, such as testRochade returning null after castling once, should still pass unchanged and confirm that the override chain holds.